The date separator holder in the chat list still depends on the old `ChatActionListener` and on getter-style theme accessors. The other message holders now take `MessagesListener`, so it no longer fits the shared adapter wiring. It should use the same listener and the property-style theme API, so date rows keep rendering with the right color and the right sender-aware date text.

Right now `DateHolder` takes a `ChatActionListener` and gets its color through `chatAreaTheme.getSystemMessageColor()`. It builds the date text with `listener.currentUser?.id` and `listener.findUser(message.senderId)`. The sibling holders, such as `BaseMessageViewHolder`, `TextMessageHolder` and `ArticleMessageHolder`, now receive `MessagesListener`. They also read theme colors as properties, for example `incomingBubbleTextColor`. The adapter probably passes one listener instance to every holder, so this holder has to accept the same type or it won't fit the shared adapter wiring.

The fix is to swap the import and constructor type to `app.chat.screen.adapter.MessagesListener`. The color then comes from `chatAreaTheme.systemMessageColor`. The current user and sender come from `getCurrentAgent()?.id` and `getAgent(message.senderId)`. I keep the `formatMessageDate` call and its argument order unchanged. Only where the values come from changes, so the formatting logic stays untouched.

A null current agent still passes null, as before. I still need to check that `getAgent` returns the same kind of object `findUser` did, since `formatMessageDate` consumes it. A test should bind a date message with a known current agent and sender. It should check that the text matches the old output and that the color resolves from `systemMessageColor`.